Moment rows in the feed are not being counted by the exposure tracker, so their exposures are never reported. Rows now carry their whole moment item as the view tag, not a plain string. Exposures should again be counted and reported once per moment id.

Right now `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow` read `view.tag` and only act when it is a `String`. Only the first attach of a tag reports, and a detach of a tag missing from `tagCounts` is ignored. Moment rows are tagged with a `MomentItemBean`, so the `is String` check fails and every moment row is skipped.

I could retag the rows with the id string instead. But the bean tag is probably relied on elsewhere, for example by click handling, so I'd rather resolve the key inside the tracker. I'll add a small helper. It returns the bean's `momentId` when the tag is a `MomentItemBean` and otherwise returns the raw tag, so existing plain-string tags keep working. Both callbacks then use it, which keeps attach and detach keyed the same way.

If `momentId` is null, the helper falls back to the bean itself. That is not a String, so the row is ignored, which is acceptable. The mapper also has to set `momentId` even when `tUser` is null, otherwise those rows would silently drop out.

Tests should pin down four things:
- A bean-tagged view reports once on its first attach.
- A second view with the same id only raises the count.
- Detaches decrement the count and never let it go below zero.
- String-tagged views behave as before.